The reflection code in AudioPlayerBridge has two method lookup helpers for one job. findMethod only forwards its arguments to getMethod, yet most call sites use findMethod, so readers keep checking whether the two behave differently. They do not. I want one lookup helper for the whole class, with every reflective method lookup going through it and the redundant forwarding helper gone. Behaviour must not change: same candidate names tried in the same order, same null-means-absent handling, same exceptions. The point is to make this fragile cross-mod bridge easier to read and maintain.

Right now findMethod(Class, String, Class...) is a private static wrapper whose whole body is a call to getMethod with the same arguments. Call sites use it throughout the bridge: createEncoder on the voice chat API, startPlaying/start/play and stopPlaying/stop on the audio player, instance on AudioPlayerApi, getSoundId/soundId/id and getRange/range on the audio data, getVoicechatServerApi, CachedAudio.load and getDurationSeconds, the two AudioManager.getSound overloads, and getLengthSeconds. Every one of them treats a null result as "method not present" and falls back, returns early, or throws.

There is no bug here. The problem is that the wrapper adds a name with no behaviour of its own. Someone reading the fallback chains sees findMethod in most places and getMethod elsewhere, and has to go and confirm that both resolve methods the same way, whether by public lookup, declared lookup, or superclass walk. Since findMethod passes the varargs array straight through, the two cannot differ. Collapsing them removes that question.

I could keep findMethod as the single name and inline getMethod's body into it instead. But getMethod is the real implementation, and other parts of the class may call it directly. Renaming it would touch more code than the existing alias is worth, so I keep getMethod and delete the alias. I also leave getMethod's body untouched, because changing its lookup strategy would be a behaviour change and is out of scope.

For edge cases, getMethod has to keep the null-return contract the callers depend on. It does today, because findMethod returned exactly what getMethod returned, so the result is the same at every call site. The varargs calls carry over as they are, including the ones with no parameter types and the parameterized ones: UUID.class, short[].class, and MinecraftServer plus UUID. The order of candidate names in each chain stays as it is. The comments about try order and about which exceptions propagate from the AudioManager lookup stay accurate, because exception behaviour depends on getMethod and the surrounding try blocks, and neither changes.

The remaining work is to replace every findMethod call with getMethod and delete the private helper near getFieldValue. The helper is private, so nothing outside this class can depend on it. I should still search the file after the edit to make sure no findMethod reference is left, and let compilation confirm it. Since findMethod was private static and only forwarded, its removal cannot change overload resolution anywhere else.

Tests should pin down that lookup results do not change. With stub classes, getMethod should return the method for "startPlaying" when it exists and null for a missing name. The start chain should pick startPlaying over start over play. The stop path should call nothing when neither stopPlaying nor stop exists. Parameterized lookups, such as a getSound(UUID) stub, should resolve only with the matching parameter types. If the existing behaviour around the encoder is covered, a missing createEncoder should still leave the encoder null.